The screens that open SearchActivity pass bare integers such as 103, 106 and 107 as "search_type". Other screens use bare integers too, for request codes and event messages. Readers cannot tell what these numbers mean, and copies can drift apart. The codes should have shared, meaningful names.

In FirstFragment the search button builds a Bundle with "search_type" set to the literal 103 before starting SearchActivity. ZbListFragment does the same with 103. The health-science screens use 106, MoreSchHasRzActivity uses 107, and SecondFragment uses 108 as its startActivityForResult request code and checks 108 again in onActivityResult. Nothing ties the sender to the receiver except matching by hand. I will point each call site at the named constants in Config, which probably already holds or will hold SEARCH_ZB, SEARCH_JKKP, SEARCH_ZJ, SX_CATEGORY_CODE and REFLUSH_LIVE. That means importing Config where it is needed. A new enum is not worth it here, because the values travel through Bundle ints and EventBus message ints.

Each constant must keep its old value, or SearchActivity and the message handlers would change behaviour. SearchActivity's own switch probably needs a look to confirm it uses the same names. While I am in FirstFragment I am also making newInstance return directly. A test should check that the extra arriving in SearchActivity from each entry point is unchanged.